A guest user who opens a purchase currently has no clear message that payment needs an account. The shared dialog builder should be able to show a "log in first" dialog with an OK button. Where a screen needs to react to that OK, for example by sending the user to login, it should be able to do so.

Today the dialog helper class offers showInfoDialog and showConnectionErrorDialog, and nothing for the case where a guest tries to pay. I want one place that builds this dialog so every payment entry point shows the same wording. It uses a title and message from string resources, guest_payment_title and guest_payment_message, which probably still need to be added. The OK button reuses R.string.ok. Some callers only need to inform the user. Others need to act on OK, for instance by opening login. So I provide a one-argument overload that passes null, and a second one that takes a nullable callback.

I use a tiny no-argument interface, ActionCallback in the interfaces package, rather than a raw DialogInterface.OnClickListener. That keeps dialog details out of the callers. A null callback must simply close the dialog without crashing. A test should check that the callback fires exactly once on the positive button, and that the null overload is harmless.